Several rules in a role's run behave wrongly. When the environment composes roles in a different order than they are declared, the two roles can get each other's argument lists, because the composition's role names are not compared with the names as declared. A transition whose left side matches but whose right side fails leaves its bindings behind for the next transition. A function-typed parameter is matched by its own name, not by the function it was called with. And `cons` changes a set or list variable even when the transition never commits. I want all of these to behave as a protocol designer expects.

I start with argument assignment. The code takes the first two roles and checks whether the left side of the first transition names the second role. If so, it swaps them. Right now it compares that name with `bobRole.getName()`, and that is not the name the role is declared under. So a composition like "bob(a, b) /\ alice(a, b)" can hand the wrong arguments to each role. Comparing with `getRoleName()` fixes this. A test should declare the roles in lower case, compose them in reverse, and check that the first instance is "Bob", played by b.

Next is `doTransition`. The left side failing already resets `varTrack`. When the left side succeeds and the right side fails, nothing is committed, but the tracked bindings are not cleared either. They stay in place and leak into the next transition's matching. I add a reset on that branch and update the doc comment to say so. The left-side failure path stays as it is.

For function application (case 18 in makeExpression), the `Function` it builds uses the left node's variable name, meaning the parameter `H` as the role calls it. `Function.canAdaptTo` now compares function names, so a received `h(a)` would never match `H(A)`. I evaluate the left node first. If it is bound to a `Function`, I use that function's name, and otherwise I fall back to the variable name. A test should send `{g(a)}k` and see no match, then send `{h(a)}k` and see `Got` set.

The `cons` case (19) adds directly to the variable's own `Set` or `List`. Since `Set.setValue` shares vectors, the stored collection changes even if the transition later fails. The fix is to add to a copy from the new `getCopy` methods and return that copy. Then the variable changes only when the assignment commits.

Finally, the lookup check in the parse-time rewrite (case 18 there). It currently rewrites to a mapping lookup, class 25, when the left node is class 12 or when its left node is class 33. I make it require that the left node is not 12 and that its left child is 33, and otherwise throw "right is not a mapping". This probably needs a test that a constant is rejected and a real mapping lookup still parses.